This screen for picking up to three meeting labels is hard to read and maintain. Its click handling, item-click listener and button enabling go through short, unclear names (B.e, B.i, l.d_2, a(...)) instead of the documented RxBinding and BaseRecyclerViewAdapterHelper APIs. Its injection hook and the shared PerfectInfoViewHelper calls also need to match the base activity and helper. The screen should read like the rest of the app and keep working exactly as now: selecting, deselecting, the next button, back navigation and onboarding callbacks.

Right now `initView` turns the next button and the back button into click streams with `B.e(...)`. The activity implements an interface spelled `l.d_2`, and its item callback is `a(l baseAdapter, View view, int position)`. When a label is picked, the code enables the next button through `B.i(mNext).accept(true)`. Nobody reading this can tell that `B` is RxBinding's view helper or that `l` is the quick adapter base class without digging into the library, so I want to use the real library names everywhere.

The mapping comes from how each call is used. `B.e(view)` is subscribed to for clicks, so it becomes `RxView.clicks`. `B.i(view)` yields a consumer fed a boolean to turn the button on, so it becomes `RxView.enabled`. The listener interface becomes `BaseQuickAdapter.OnItemClickListener`, and its method becomes `onItemClick(BaseQuickAdapter, View, int)`. The body of that callback must not change. The selection rules all live there: deselecting is always allowed even with three labels chosen, a new pick sets `setSelect(true)`, and then `notifyDataSetChanged`. `RxView.enabled(...).accept` still declares `Exception`, so the existing try/catch stays as it is.

Two other names depend on code outside this activity. The `@Override protected void injectComponent()` hook has to match whatever `BaseActivity` declares. I'm aligning it to `initInject`, but I still need to check the base class so the override compiles and `createActivityComponent().inject(this)` still runs. The `PerfectInfoViewHelper` delegations are also moving to clearer verbs: `showCheck`, `showOssInfo`, `showUser` and `showBackgroundLabels`. The contract callbacks `onCheckResult`, `onOssInfo`, `onUserInfo` and `onLabelsLoaded` keep their names, because they implement `PerfectInfoContract.PerfectInfoView`. Only the helper side changes.

I could put thin wrappers in place and leave the old names. That would keep two vocabularies alive, and every screen in this onboarding flow would still carry the confusing form. `ProfessionalAcityvity`, `ResidentialAddressActivity`, `PeopleExpectActivity` and `KnowYouActivity` use the same patterns. KnowYouActivity also uses pickerview builders and views under short names, plus `A.combineLatest` with `Ca.l` for text changes. So I'll move all of them together: `RxView`, `RxTextView.textChanges`, `Observable.combineLatest`, `TimePickerView`/`OptionsPickerView` with `show()`, and the renamed helper methods including `showLabels`. The helper class itself has to gain the new method names in the same pass, or none of these screens compile.

For edge cases, the `position` in the item callback indexes `labels` directly because the adapter shares that list. That stays true only if the adapter is still built from `labels`, which it is in `initView`. The raw `BaseQuickAdapter` type in the signature matches the library's listener. I should also confirm that the adapter's listener registration still passes `this`, so the renamed interface is the one actually wired up. If registration is missed, taps silently do nothing, and the build won't catch it.

A test should pin down behaviour rather than names. Tapping an unselected label selects it and enables the next button. Tapping a selected label deselects it even when three are already selected. Back finishes the activity. Each contract callback forwards its argument to the matching helper method. A compile across all the onboarding activities is the first check, since the hook and helper renames only fail at build time.